The Robolectric tests for the device bridges repeat themselves. Almost every controller test (health, Bluetooth, content, clipboard) re-checks that a request whose deadline has already passed is refused with "mobile_device_request_expired". Several classes also carry their own shadow configuration, and input-validation tests list many near-identical bad inputs. The suite is slower to read and to change than it needs to be. Each behaviour should be pinned in one place, and each test should keep only the cases that say something the others do not, without losing the scenarios that matter.

In HealthDataBridgeTest, `expiredRequestsAreRejected` does two jobs. It checks the entry-point rule through `HealthDataBridge.isRequestExpired` with 0, a past time and a future time, and through `handleMethodCall` with a deadline of -5. It also checks the case that is actually specific to health: a summary is waiting on the permission screen, its deadline passes, then permission is granted, and the answer is still expired. The entry-point rejection is the same code path every controller goes through, and Bluetooth, content, clipboard and the main activity each assert it again. I want to keep only the permission-screen scenario here and rename the test to `expiryWhileThePermissionScreenIsOpenAnswersExpired` so the name says what it guards. Whether some other test still covers up-front rejection once for the whole suite needs a look before I rely on that.

In `daysAreClampedToOneToSeven`, the 30 → 7 and "3" → 7 assertions stay. I am dropping the 0 → 1 line to thin out near-duplicate clamp inputs. The name still promises a lower bound, though, so I need to confirm the minimum is covered somewhere, or accept that only the upper clamp and the string input are pinned here.

The class-level `@Config` that installs `ShadowHealthConnectCompanion` and instruments `androidx.health.connect.client` comes off, along with its imports. That only works if the shadow is still applied some other way, probably through a suite-wide Robolectric setting. I have to check that before trusting it. Otherwise the Health Connect client calls would hit the real companion and the remaining tests would fail for unrelated reasons. The other test classes get the same treatment: per-class shadows dropped and redundant expiry and validation cases trimmed. The test that must still pass is the permission-screen expiry case. It executes `health.summary` with a deadline 300 ms out, sleeps 400 ms, grants permission, and expects the expired answer.